The friend row's "Remove Friend" menu entry is wired through names that don't say what it does. The row's callback is a generic "aux action" and the action class reads as a contact-request action, though it removes a friend and reloads the tab. The search-result row has the same problem: its send, cancel, accept and reject handlers carry unrelated names like connect, follow, invite and remove. Please rename these so each name matches what the handler actually does, without changing behaviour.

Today FriendItemContent builds four actions for a friend row and passes them to FriendContactRowItem. The last one, auxActionClickFn, is a ContactRequestAction keyed on scope, apiClient, context and item. FriendContactRowItem passes it through onAuxActionClick, and only the "Remove Friend" dropdown entry calls it. The action class's own doc says it removes the item from friends and reloads the tab, so the names are the only thing that is wrong. I'll rename the class to RemoveFriendAction, the local to removeFriendActionFn, and the row parameter to onRemoveFriendMenuClick. That last name ties the parameter to the menu entry that fires it. I considered a broader name like onRemoveFriend, but the row only exposes it through that menu, and the menu-specific name says so. I'll also drop the "// =====" banner comments and the "Render item" comment, since the remaining explanatory comments already say what each block is.

The remember keys and the constructor arguments stay exactly as they are. That includes the existing caveat that the state holders are not keys, so this pass changes names only. In SearchResultItemContent I'll rename onConnect, onFollow, onInvite and onRemove to names that match the Send, Cancel, Accept and Reject actions they wrap, and leave the argument orders alone. Every call site of FriendContactRowItem and ContactRequestAction has to follow the rename, so I should search the project for other users. A test should check that tapping "Remove Friend" still invokes the passed callback once and closes the menu.